Right after the app decides to preserve data for term "10", the articles in that group drop out of the main list. They only come back once the posts for that term arrive from the site. The entries that are already cached should stay visible for the whole of that wait, so the user never sees an empty list.

In ClientAsynchronousTest, a new DataPreservation is built for home and term "10". Right after that, the test counts ArticleMeta rows whose meta_term_id or meta_parent_id is 10 and whose article_in_main_list is 1, and it expects 0. Once posts("0", "10", group10) runs, the count is 5. So the test currently pins down the behaviour I want to get rid of: the group is cleared from the main list while the site has not yet answered. The fix belongs in the preservation and list logic. That code is in other files and still needs a look, probably at whatever clears article_in_main_list when the preservation starts.

The test should expect 5 both before and after the site responds, with a short comment explaining why. The favorite check on article "102" after posts already holds. The cached count and the refreshed count are equal here, so the test does not tell a stale row apart from a refreshed one. That may be worth a separate test.